The config provider works, but it is hard to read and review. The getters reuse one parameter, first for the config file name and then for the value read back. Defaults are called "defaultKnown". One private method name starts with a capital letter. Several locals have meaningless names such as "str", "k" and "mList", and one void method ends with a redundant return. I want the class to read clearly and follow the usual Java naming conventions, with no change at all to how values are read, written or removed, or to what callers pass and get back.

The class is a ContentProvider used as a cross-process preferences bridge. A getter such as getIntValue packs the type, key and default into ContentValues and calls insert with a config file name. It then reads the reply out of the last path segment of the returned Uri. A literal "null" or an empty segment falls back to the default, and a parse failure keeps the default. The provider side builds that reply string in insert, checks its size against one MiB, and encodes it into the Uri. None of this logic is wrong. It is the naming that makes it hard to follow.

The worst case is in the four primitive getters. The third parameter, str, holds the config file name and goes into insert. Then the same variable is overwritten with the value taken from splitConfigParam. A reader has to notice that the file name is never needed after insert to be sure the overwrite is harmless. I give the parameter the name configFileName, which getStringValue already uses, and put the segment into a fresh local called value. The default parameter defaultKnown becomes defaultValue. The reassignment on a successful parse stays as it is, so the single return still hands back either the parsed value or the default.

Elsewhere I rename FixProviderSystemBug to fixProviderSystemBug and update the Javadoc that mentions it. Because it is private and only called from getUri, no other file should need to change. The buildUri parameter becomes lastSegment, which says what it is. In removes, mList becomes keys, str becomes configFileName, and the loop variable becomes key. The loop still only counts entries to build one "key=?" per key joined by OR, so the variable stays unused in the body. On the provider side, str in insert becomes reply and k becomes sizeInMiB, and the local in update becomes name. The bare return at the end of the void delete helper goes away.

I could go further: collapse the four near-identical getters into one generic helper, or turn the type ints into an enum. I am holding back on purpose. This pass should be easy to review as behaviour-neutral. Merging the getters would change where parsing and exception handling happen, and that deserves its own change. Renaming Java parameters does not affect callers, so the public static signatures stay source- and binary-compatible. Only the parameter names that tooling shows are different.

The edge cases I must not disturb are these. "null" and empty segments return the default in every getter. The text "null" stored on purpose also reads back as the default. Boolean.parseBoolean turns anything except "true" into false. An int out of range, such as "3000000000", keeps the default. removes returns early on a null or empty list. The size report fires at sizeInMiB >= 1, and the threshold and the "transaction_too_large" event name stay the same. I should also check that no reflection or string lookup refers to FixProviderSystemBug by name, though that seems unlikely.

Tests should pin the observable behaviour before and after the change. For each getter, cover a stored value, a missing value giving the default, the "null" segment and an unparsable segment. For getStringValue, cover a string containing '/', '?' or '#' coming back whole. For removes, check that three keys produce "key=? OR key=? OR key=?" with the keys as arguments, and that an empty list sends no delete. If those pass unchanged, the renames are safe.